The screen classes (Menu, Menu_Levels, OptionsScreen) still use the placeholder parameter names v, i and i1 in render and resize. That makes the methods hard to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

In Menu, render(float v) passes v to drawNuvens and to buttons_menu.stage.act. resize(int i, int i1) forwards i and i1 to gamePort.update(..., true) and to buttons_menu.stageUpdate. Menu_Levels and OptionsScreen have the same resize shape, forwarding to button_first and button_options_stage. The names say nothing. A reader has to recall the libGDX Screen signature to know that v is the frame delta and that i and i1 are width and height. I rename them to delta, width and height, which match the interface's meaning. The existing comments about clamped clear colours, the open batch and camera recentering stay as they are.

This is purely a rename. Every use inside each method body has to follow, or it won't compile. Argument order to update and stageUpdate must stay width then height. Callers bind by position, so nothing outside these screens changes. I apply it across all three screens at once for consistency. No new test is needed beyond checking that resizing and rendering behave as before.